The network client still uses leftover numbered names (a "2" on its base URL, service interface and accessor) even though there is only one backend service, and InitConfigRepository has an odd local variable name and evaluates `isAllowed` twice for the home film check. Clean up the naming and the redundant call without changing behaviour.

NetworkClient has a single Retrofit service built lazily against one base URL. Yet the constant, the interface and the accessor all carry a "2" suffix, as if another service existed. Every caller goes through `getService2()`: `getInitConfig` here, login and logout in UserCenterRepository, and getTasks and completeTask in UserViewModel. I'll rename the accessor to `getService()` and the interface to something descriptive, then update each call site. Keeping a deprecated `getService2` alias would only preserve the confusing name. The accessor is `@JvmStatic`, so any Java callers will probably need checking too.

In InitConfigRepository, `isAllowed` loops over the array with a loosely named local `objey`; I'll call it `entry`. In `load`, the topfilm "except" branch calls `isAllowed(array)` once and throws the result away, then calls it again inside `setHomeFilmEnabled`. `isAllowed` only reads the array and returns a Boolean, so dropping the first call changes nothing. A test should confirm that `setHomeFilmEnabled` still receives the negation of `isAllowed` for matching and non-matching channel lists, and that requests still go to the same endpoints.